Several call sites, including the rate-dialog check, assign a `LogTopic.NONE` local before logging and never use it. This gives compiler warnings and misleads readers into thinking a topic is attached to the log. Remove this dead topic setup, while keeping logging behavior and return values unchanged.

In `ShouldShowRateDialogCheck.invoke` I set `val topic = LogTopic.NONE`, then call `Logger.log(LogLevel.DEBUG)` with only the level, then return `inAppReviewManager.shouldShowRateDialog(placement)`. The topic is never passed anywhere, so the local and its `LogTopic` import do nothing. The KDoc says the topic is unused, which admits the dead code instead of removing it. Wiring the topic into the log call would be the other option. But this log call takes only a level here, so passing a topic would change logging behavior, and that belongs in a separate change.

The same pattern shows up in `DeviceIdProvider`, `AmplitudeTracker`, `AppVersionProvider` and the image-crop view model, so I'm cleaning them all together. I'll drop each local and its import, and I'll reword the KDoc so it mentions only the unused scope. Nothing observable changes. Tests should confirm that `invoke` still returns the review manager's answer for this placement and still logs at DEBUG.